Saving a card transfer report still depends on the old callable class in the cardreport cache package, which has been renamed so its name says it writes a report. This code must use the renamed writer so the build stays consistent and the save behaviour does not change.

SaveCardTransferReport takes the DAO from reportRepository.reportDao. It then calls CoroutinesRoom.execute with the DAO's database, true and ReportCardCallable(dao, entity, 2), which writes the mapped cache entity inside a Room transaction. The class in cardreport.cache now carries the name ReportCardWriter. The old import and constructor call are stale. The fix is a plain rename of the import and the constructor call. I keep the same arguments, the same transaction flag and the same integer 2. I am not redesigning the write, for example by calling a DAO insert method directly, because that would change the transaction behaviour and is out of scope.

Other call sites move with this rename. FetchTransferStatus, which now uses buildHeaders on the repository instead of createHeaders, makes a separate rename and does not reference ReportCardCallable. I still need to search for any other remaining references to ReportCardCallable. A test should check that saving a report still stores the entity and returns the same result as before.